In the feed message list, a recycled message item can show the previous feed's permission label, or keep a previous feed's themed text colour. When a feed has no permission info, or has permission info but no theme, the label should be hidden or shown in its normal default colour, not left over from another item.

This view is reused across feeds, and the permission-label block only partly resets itself. When the inner permission condition holds, it sets the drawable and text, and it recolours the text only if localCellTheme2 is non-null. When that inner condition fails, it hides the label with setVisibility(8). But when the outer condition fails, nothing touches permissionText, so whatever visibility and text a prior bind left stays visible. Likewise, a themed feed changes the colour, and a later unthemed feed inherits it.

I'll add an else on the outer branch that also hides the label. For colour, I'll capture the view's original ColorStateList the first time this path runs, before any theme colour is applied, and reapply it when there is no theme. Saving a ColorStateList rather than a single int keeps any state-dependent colours from the layout. A test should bind a themed feed with permission info, then an unthemed one, and check that the colour returns to the default. It should also bind a feed that fails the outer condition after one that showed the label, and check that the label is hidden.